The talk detail screen, which shows a talk with its comments and lets a user post a comment or reply, does not build against the current app. It refers to the base activity at a package where it no longer lives. Its list calls use short, unclear method names that the support RecyclerView does not offer. It also calls profile and network helpers by names the app no longer provides. I want the screen to compile and work again. Comments should load as the user scrolls, posting should respect connectivity, and the list should move to a newly posted comment. The screen's tests depend on all of this.

Today the activity extends a BaseActivity imported from `ui.activities.base`, but its other activity collaborators, such as IntentListener and ReplyActivityIntents, are imported from `ui.activity`, and the base class belongs there too. The RecyclerView is driven through calls named `a`, `b` and `c`. From context they mean adding a scroll listener, removing it, and scrolling to a position. The real support-library methods are `addOnScrollListener`, `removeOnScrollListener`, `smoothScrollToPosition` and `scrollToPosition`, so I map each call by what it plainly does.

In `bindTalk`, the signed-in user comes from `AppUtils.getUserProfile(this)`. I switch to `getAppComponent().getProfile()` from the base activity. I still need to check that it returns null when nobody is signed in, because the avatar branch relies on the null check. The send button's connectivity check moves from `isNetworkAvailable` to `NetworkUtils.isConnected`, with the same meaning. After a root comment is added, the scroll target uses `commentsAdapter.getItemCount() - 1` in place of `getTotalCount()`. I should confirm that `commentsAdapter` is the adapter actually set on the list. If it is, that count covers every row and the last index is the right target.

The scroll listener's order matters. ScrollListener only asks for more when it is not loading and the last visible row is within two of the end. The setup code marks it loading before attaching it, so the first page result is what clears the flag. I keep that order. Where the listener is attached again later, I keep the remove-then-add pair so it is never registered twice, which could fire duplicate page loads.

For a posted reply, the smooth scroll still targets `talkCommentsAdapter.getLastPosition()`. The other fixes in this file stay mechanical: the comment and reply logic is unchanged. The test should open the talk and wait until the list holds the header, the first page of comments and the reply. It should check the header title and the first comment's text, then post a comment while online and see it appear in the list. It should also check the error dialog for empty input.